The club statistics screen and the opponent statistics screen redraw their win/draw/loss pie chart every time the figures are recomputed. After a redraw, the chart container should hold just the freshly drawn chart and nothing left over from earlier passes. The clearing logic today picks out individual leftovers, which is more roundabout than it needs to be.

The "Matches yyyy - yyyy" header also works out a placeholder year of 0 when there are no counted matches, even though that value is never shown. The year range should only be worked out when there are matches to show it for.

Both header blocks in ClubStatsActivity, the normal club stats and the fan club stats, compute minYear and maxYear up front with a ternary that falls back to 0 when kamper is empty. The values are then used only inside an if (!this.kamper.isEmpty()) branch. The 0 is dead: it is never printed, but a reader has to check that. I will move both getYear calls inside a braced version of that branch. The header text stays as R.string.matches plus " minYear - maxYear" when there are matches and the bare string otherwise. In the season-stats path the variables are only declared before the if (!seasonStats) split and used in the non-season branch, so scoping them there is fine. I still need to confirm nothing further down that method reads minYear or maxYear.

For the pie chart, each redraw builds a new MyGraphview and first walks pieChart's children backwards, removing only those that are instanceof MyGraphview. The same loop appears twice in ClubStatsActivity and once in OpponentStatsActivity. I will replace all three with pieChart.removeAllViews() before addView.

This is not a pure refactor. removeAllViews also drops any child that is not a MyGraphview, while the loop kept such children. It is only correct if the containers hold nothing but the graph. Before making the switch I need to check the layouts behind pieChart in both activities, and any code that adds to those containers, for labels, legends or static children. If one turns up, I would keep the filtered loop there instead.

A test should check three things. A club with no counted matches shows the plain matches header with no range and no "0 - 0". A club with matches spanning several years shows the earliest and latest year. After the stats are recomputed more than once, such as toggling season or winter mode, pieChart has exactly one child and it is a MyGraphview, in both activities.